Players holding a tool that has modes have no quick way to switch its mode. Sneaking and turning the mouse wheel should cycle the held tool's mode, backward when turned down, and leave the hotbar selection alone. Without sneaking, or without such a tool, the wheel should keep scrolling the hotbar as it does now.

On the client, the mod's initializer only sets up client configs today. There is already a server-bound PacketTool record carrying a reverse flag, and PlayerInputCallback.Mouse.SCROLL lets a listener cancel a scroll, which the existing mixin test exercises. Nothing on the client sends that packet yet. So I am adding a client-only static handler on PacketTool, marked @Environment(EnvType.CLIENT), and registering it in onInitializeClient. Keeping the sender next to the packet's codec keeps both halves of the packet in one place. A separate client class would work too, but it adds a file for one method.

The handler returns false, so the scroll goes through, when there is no local player, the player is not sneaking, or the main-hand item is not an IToolMode. Otherwise it sends PacketTool with reverse set when scrollDeltaY is below zero and returns true to cancel the hotbar move. The test should hold a tool, scroll -1 then +1 while sneaking, and check that the server logs "backward" then "forward" with the hotbar slot unchanged. It should then scroll without sneaking and check that the slot moves by one and no new mode change is logged.